On the leaderboard, tapping an entry in the ranked list (ranks 4 and above) does nothing useful today. Tapping the clickable element inside a row should open that entry's target, the same way the rest of the screen reacts to taps.

In the fragment, rankAdapter is wired with setOnItemClickListener, so the handler only runs when the whole row receives the click. The handler reads rankAdapter.getData().get(position). After showLeaderBoard2 that data list only holds ranks 4 and above, and the existing comment already accounts for this. The likely cause is that a clickable child view inside the row layout takes the touch, so the row-level listener never fires. The fix is to listen for child clicks with setOnItemChildClickListener and onItemChildClick, and to keep the body unchanged, since position means the same thing there.

BaseQuickAdapter only sends child clicks for view ids that are registered, for example through addChildClickViewIds. I still need to confirm that rankAdapter registers the right ids, or the new listener will never fire either. I'm not making the child view non-clickable instead, because that could break whatever it does now. A test should tap the child view in the row for rank 4 and check that the first data entry is the one used.